When a user has not given ad consent, the ad rows in VideosAdapter are meant to collapse to nothing and still keep their list position. This collapse is unreliable because the row is given layout params of a type a ListView does not expect. That can leave stray space or fail at runtime. The collapsed ad row should behave correctly inside the list.

In VideosAdapter, when there is no consent, mView gets a plain ViewGroup.LayoutParams(0, 0). The row is returned to a ListView. An AbsListView expects its children to carry AbsListView.LayoutParams, which hold extra data such as the view type and whether the item is a header. If it receives generic params, it probably has to convert or override them when adding the child. So the 0x0 size may not stick, and the recycling data on the view is wrong.

The fix is to build AbsListView.LayoutParams(0, 0) while keeping the ViewGroup.LayoutParams variable type, and to import android.widget.AbsListView. I am not making the row GONE or dropping it from the count. The comment says the row stays in the list, so positions such as firstAdIndex stay valid. The same change is needed in OpiniaoComentadorAdapter, NoticiasListAdapter, EuViAdapter and DestaquesListAdapter. In EuViAdapter I also return a fresh View, because the recycled convertView there may be null or may be of the wrong type. A test should check that a non-consent row comes back with AbsListView.LayoutParams of zero width and height, and that the item count does not change.